The delivery-terms list item binding still finds its icon image and its title text view by bare integer resource ids, while its other views use named `R.id` references. Those magic numbers are unreadable and break silently when resource ids are renumbered. The binding should reference every view by name.

In `ListItemCartDeliveryTermsDefaultBinding.bind`, the ImageView and the first TextView are looked up with hard-coded numbers. The same number is also stored in `i`, which probably feeds the missing-view error through `resourceName`. The progress bar and description lookups already use `R.id.progress_bar` and `R.id.description_text`, so `R` already resolves in this file and needs no new import. I will swap each literal for its `R.id` constant, `list_item_cart_delivery_terms_default_iconImage` and `bottomsheet_gift_for_regestration_titleText`. I keep the assignment to `i` and the `findChildViewById` argument identical so a failure still reports the right view.

The title id's name is unclear for this layout. I will check that it really exists in this item's XML rather than assume it. Sibling bindings get the same treatment. A test should inflate the layout, confirm `bind` returns non-null views, and check that a missing view reports its own id name.